When a check-in row comes back as ready, it should appear in the main check-in list exactly once. Today the duplicate check for check-in rows looks at the regular main case list, not the check-in list. So a case already in the regular list never makes it into the check-in list, and a case not in the regular list can be appended to the check-in list again on every ready response. The check-in list should be deduplicated against itself only, and the regular path should behave as it does now.

isAlreadyAdded always scans UserInfo.listMainUserCases and compares case numbers until the first match. Two branches use it. The regular branch appends to listMainUserCases, so the check fits there. The check-in branch, which is probably reached through getReadyStatusCheckIn, marks the row selected and appends it to UserInfo.listMainUserCasesCheckIn. It still asks the same helper, which searches the wrong list. As a result, membership in one list decides whether a row is added to the other, and nothing stops the check-in list from collecting the same case number over and over.

I will give isAlreadyAdded the list to scan as a second parameter, an ArrayList<UserCasesOnSteps>. Each caller then passes the list it is about to append to: listMainUserCases in the regular branch and listMainUserCasesCheckIn in the check-in branch. A separate check-in copy of the helper would also work, but it would duplicate the loop, and the two copies could drift apart. I still need to confirm that listMainUserCasesCheckIn is declared with a type that fits the parameter. The empty-list result and the stop at the first match do not change. The comments should name the list each caller checks.

A test should cover both halves of the bug. Put a case number into listMainUserCases, put a row with the same number into listUserCasesCheckIn, and run the check-in ready handler. The row should land in listMainUserCasesCheckIn. Running the handler a second time should leave that list at size one. The existing test for the regular path should keep passing unchanged.